The About screen can crash the app when the user leaves it before its text finishes loading. The text is built in the background from a raw resource plus several strings and the accent colour. If the fragment is detached partway through, for example by going back quickly or switching screens, the background work fails because it can no longer reach the activity or the fragment's resources. The about text should still load without crashing no matter when the user navigates away.

In loadAboutText the AsyncTask's doInBackground calls getActivity() several times: to open R.raw.about, to build the app name and version line, and to read the colorAccent link colour. It also calls the fragment's own getString for the contact, rate, sentence, translate and licence title strings. All of this runs on a background thread that can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null and the call chain throws. The fragment's getString probably fails the same way, because it needs the fragment to be attached.

My fix is to take the Context once, on the calling thread while the fragment is still attached, store it in a final local, and route every resource access in doInBackground through it. I prefer this to null-checking getActivity() at each use inside the task. Checking there is racy, since detachment can happen between the check and the call, and it would also force a half-built result. A single captured context makes the whole background computation consistent. Holding the activity for the short life of one read is acceptable here. Using the application context would also work, but I'm keeping the activity so resources and configuration match what is on screen.

This does not cover the post-execute side. Whatever consumes the result on the UI thread still needs a look to make sure it handles the fragment being gone. Cancelling loadTask when the view is destroyed may be handled elsewhere. A test should start loading the About screen, detach the fragment before the task completes, and confirm there is no crash and that doInBackground still returns the fully substituted text.